Dragging the cover window up doesn't track the finger properly. The cover either doesn't respond to a swipe or it moves away much faster than the finger, jumping and overshooting. Swiping up on the cover should move it exactly as far as the finger has travelled since touching down.

The gesture listener returns false from onDown, and the comment claims that doesn't stop fling, scroll or tap detection. In practice, a view that doesn't claim the down event never gets the rest of the gesture, so onScroll may never fire at all. I'll return true and fix the comment. The second bug is in onScroll. It computes e1.getY() - e2.getY(), where e1 is the original down event, so the value is already the total offset since touch-down. Adding it to delta with += counts the distance again on every scroll callback, and the window outruns the finger. Plain assignment fixes that, with an int cast. I'm not switching to the distanceY increments, because the existing comment defines the offset relative to e1.

The delta >= 0 check that sets needRecoverCoverWindow stays as it is. Moving the finger back below its start now gives a negative delta immediately, rather than one slowed down by the old accumulated total. The test should dispatch a down, several moves, and an up through the popup's root view, since that is how the window delivers touches. It should then check that the cover responds and that its offset matches the finger's total travel.